Following the official Weibo account from the guide screen shows "关注成功" but never reaches the app: the guide stays open and IndexActivity is never started. The same follow from the cover story and About screens, a comment sent from the share dialog, and a profile submit all leave a background thread stuck for good after their toast. The follow should carry the user from the guide into the app, and each of these callbacks should show its toast and then let its thread end.

Each setToast in GuideActivity, CoverStoryActivity, AboutActivity, ImproveInfoActivity and ShareDialogActivity calls Looper.prepare, shows a Toast, then calls Looper.loop. loop blocks until the looper quits, and nothing ever quits it, so the calling thread hangs. In GuideActivity this hides a real bug: everything after loop (the isTip flag, guide="1", starting IndexActivity, finish) never runs. In ShareDialogActivity, setResult and finish come before loop and do run, but off the UI thread, and the worker thread still hangs, which is why each submit needs a fresh thread. prepare also throws if the thread already has a looper. The loop is only there to allow a Toast on a thread without a looper. Rather than quitting the looper afterwards, I'll post the work with runOnUiThread. Then the callback thread returns at once, and the toast, result, activity start and finish all happen on the main thread. Writing attentionsina can stay on the caller thread where it is harmless. In the guide I move it into the runnable with the rest.

For tests, the guide follow should end with the guide finishing and IndexActivity as the next started activity. For the other screens I'll add a small helper in GuideTest. It scans Thread.getAllStackTraces for any frame in the given class's setToast, and each test waits until no thread is still inside it. The About screen needs a new follow click in SettingsTest to cover its path.